Resuming from the pause menu by clicking its Resume button does not behave like resuming with ESC. The menu goes away, but the level apparently does not get the player's input back, so the game can be left unresponsive to the keyboard. Clicking Resume should return the game to the same running state as ESC does, and a test should cover that path.

In PauseScreen, resumeGame hides the menu by hand: it sets isVisible to false and hides mainTable, then runs the onResumeGame callback. The class's own setVisible is the usual way to show or hide the menu, and it probably does more than flip those two fields, most likely handing the input processor back or keeping it in step. Since the button path skips it, the menu disappears while input probably stays with the menu's stage. I don't want to copy more of that work into resumeGame, because the two paths would drift apart again. So resumeGame will call setVisible(false) and keep the callback after it, which is what the method's doc comment already says it does.

The menu flow test only covers ESC today, so I'll add a step to it once level 1 is built. It records the input processor, taps ESCAPE, and waits until the game's "stage" is the input processor. Then it calls resumeGame through reflection and asserts that the game's "paused" field is false and that the input processor is the same object as before the pause. The existing ESC pause and resume steps follow and still have to pass. I'll also update the class comment to name both ways of resuming.